The market listing screen still uses the old DTO types for its favorite entry and for the catalog item it receives from the caller. Other screens and the DTO layer now use a catalog item model and a category-filter type for favorites. Because of that, this activity no longer lines up with the interface it implements or with what callers put into the intent. This screen should use the same types as the rest of the app, so that opening it with a catalog item and showing, reading or updating its favorite keep working as before.

Right now the activity keeps its favorite as a MarketFavorite and its incoming catalog item as CatalogDto.CatalogItemEntryRef. The item is read from the intent under StringTable.EXTRA_CATALOG_ITEM through getSerializableExtra and a cast. The activity also overrides showFavoriteDialog(action, favoriteEntry) and getFavorite(), and both are typed on MarketFavorite. The DTO layer is moving to CatalogItemModel.CatalogItemEntry and CategoryFilter. The interface these overrides come from probably now declares CategoryFilter, so the old signatures no longer override anything. Callers probably also serialize the new catalog entry type, which would make the current cast fail with a ClassCastException when the screen opens.

My plan is to change only the types. The favorite field, the two override signatures, the catalogItem field, the cast in the intent-reading code and the imports all move to the new names. I'm keeping the behavior the same: favoriteAction is still stored before the dialog opens, getFavorite still returns the field, and the extra key stays the same. I could add a conversion layer that turns new objects back into the old DTOs, but that would leave two parallel models in use. It makes more sense to follow the types the rest of the code base has already moved to.

Some things still need a look. Any place in this file that reads fields from favorite or catalogItem has to match what CategoryFilter and CatalogItemEntry actually provide, and the property names may be different. The new catalog entry must be Serializable, or the getSerializableExtra cast will fail. Every caller that puts EXTRA_CATALOG_ITEM into the intent has to pass the new type. Any code that sets favorite from a dialog or network result, including the handling of favoriteChanged, has to produce a CategoryFilter.

For tests, I want to start the activity with a serialized CatalogItemModel.CatalogItemEntry and check that catalogItem is filled in. I also want to check that showFavoriteDialog with a CategoryFilter records the action and that getFavorite returns the same instance. Finally, I want to check that starting it without the extra still leaves catalogItem null and doesn't crash.